The identify camera screens (the plant/animal audit camera, the general image-identify page, the certificate scan page, the take-picture identify page and others) look up their layouts, view ids, drawables, strings and colours through separate resource holder classes in SDK packages, not through the app's own resource class. These screens should resolve every resource from the app module's generated resources, so that each lookup points at the resources actually packaged with the app and the build stays consistent. Behaviour on screen must stay exactly the same: same layouts, same radio selections, same tip icons, same toasts.

Right now this camera activity, bucprwq4, gets every resource reference through jkwilhg3, imported from com.alipay.sdk.m.count. The layout returned from ṯ(), the view lookups in initViews (iv_close, iv_tip, camera_view, rg_group, iv_take_pic, iv_album), the rb_plant and rb_animal ids used both to pre-check the radio group and inside onCheckedChanged, the two tip drawables, and the pub_identify_request_fail string in onIdentifyError all read from that class. Other identify activities follow the same pattern, and at least one of them imports a jkwilhg3 from a different package, com.alipay.sdk.m.ruler, so there is more than one such holder.

The problem is that these holders are an extra layer between the code and the resources the app actually ships. The layouts and drawables named here (pub_identify_4_activity_audit_camera, pub_identify_4_animal_tip_icon_2 and so on) are probably compiled into the app module under com.newscan.chaoyincly, so its generated R is the authoritative source of those ids. Any holder class that copies or wraps them can drift from the real values, and if it is dropped the screens stop compiling. Pointing straight at com.newscan.chaoyincly.R removes that risk.

I could keep jkwilhg3 and have it forward to R, but that just preserves an indirection nobody needs and keeps two different classes with the same short name in different packages, which is confusing. Resolving names at runtime with getIdentifier would drop the compile-time check that every name exists, and a missing resource would only show up as a crash or blank view. A straight import swap keeps every reference checked by the compiler and changes nothing else: the member names after layout, id, drawable and string stay identical, so each call site only changes its qualifier.

There are a few spots I want to get right. The radio-group listener compares checkedId with if/else, not a switch, so whether R ids are compile-time constants doesn't matter here; the switches in this file are on identifyType values 4 and 5, not on resource ids, so they are unaffected. The animal branch still sets the animal tip icon directly and then showIdentifyTip runs, while the plant branch only sets identifyType = 4, and I leave that flow alone. The error toast still appends "errorCode:" and ",errorMessage:" after the localized text.

The same substitution has to happen in the sibling activities: iygvqjdwjk0 (icon and name arrays, the colour from ᗊ, flash icons, bindViews), fqccxqonhe8 (certificate scan views, light icons, compress-fail toast), and hltucntsyb1, which uses the ruler holder. Once nothing references them, I still need to check whether the jkwilhg3 classes are used anywhere else before deciding what to do with them, and confirm that every resource name used here really exists in the app module's resources, since a name present in a holder but missing from R would now fail the build.

For verification, the main guarantee is that the project compiles with no remaining jkwilhg3 imports in these screens. Beyond that, a check should open the audit camera with identifyType 4 and 5 and confirm the matching radio button is checked and the plant or animal tip image shows; switching radio buttons should update identifyType and the tip; and forcing an identify failure should show the localized failure text followed by the error code and message. The other identify pages should inflate and bind their views exactly as before.